In VoiceTest, the wait for the play screen's comment list to reload counts header and footer rows as data. With two or more such rows, the wait can end before any comment arrives, and the check on the voice row then becomes flaky. The wait should end only once at least one real comment row is present, so the test checks what it means to.

The wait now polls the play screen for listView1 and asks whether the adapter count is above one. That threshold quietly assumes exactly one non-data row. The test then fetches the view at position getHeaderViewsCount(), which is the first data row. If the list has more than one header or footer, the count can pass one while no comment is loaded yet. The test would then read the wrong view, or a stale one, and clicking viewVoice would fail for the wrong reason.

I'll look up the ListView once, before the wait, and wait until the adapter count exceeds headers plus footers. That ties the condition to the same row the test goes on to read, instead of a magic number. The null check inside the lambda goes away. The list is probably inflated by setup, but that is worth confirming, since a null lookup would now fail right away and not wait. The test should pin down that the first data row's voice plays.